DialogContent is out of step with the message text and DialogActions APIs it calls. Message line count and whether the action buttons stack must still reach the dialog's state, so that layout reacts correctly to long messages and long button labels.

Today DialogContent gives the message text an onOverflowChanged callback built from a remembered DialogStateSetter(titleLineCount, fromBoolean = false). It calls DialogActions with dismissible, enhanceLegibility and onLineCountChanged = updateShowActions. DialogActions now takes darkTheme, translucent and onStackedChange. It works out stacked by measuring horizontal actions against the single-line button height until one exceeds it, then reports that Boolean in a SideEffect after composition. So I rewire both call sites. For the message, I keep the remembered setter keyed on titleLineCount and wrap it so an onTextLayout result sends result.lineCount. That is still an Int, so the Int variant stays correct. This avoids changing DialogStateSetter to know about TextLayoutResult.

For the actions, I pass a small lambda that forwards the stacked flag to updateShowActions rather than the function reference. Whether updateShowActions handles a Boolean the same way it handled a line count still needs a look. The values that go into darkTheme and translucent come from dismissible and enhanceLegibility. Those names do not obviously match, so I should confirm what they carry before relying on it. A test should pin down that a multi-line message updates the line-count state. It should also check that a long action label makes updateShowActions receive true after composition.